The store screens show their pick-one lists, the "分类" category list and the "品牌分类" brand list, in a bottom dialog built on the older list-select component. These bottom pickers should move to a dialog backed by a RecyclerView. The entries, titles, bottom placement and how the activity receives the chosen item should stay the same.

Today SortListCallback fills activity.pendingNames when a load succeeds. It then builds a fresh ListSelectDialog, registers the activity as the OnItemSelectedListener, calls setData with the names and the "分类" title, and shows it at Gravity.BOTTOM. BrandListCallback2 does the same for tagList under "品牌分类". I am replacing ListSelectDialog with RecyclerViewDialog at these construction sites. The new dialog keeps the same surface: a constructor taking the activity, setOnItemSelectedListener, setData(list, title) and show(gravity, x, y). That keeps the callbacks' logic as it is, including building a new dialog on every successful load.

Other files have to change too. RecyclerViewDialog needs a row adapter, SimpleListAdapter, which binds each string to txName in item_dialog_list. The fields businessDialog and brandPopup also need their declared type changed in the activities, which I still need to check, and any other callers of ListSelectDialog need a look. A test should show that the right labels appear and that tapping a row delivers that item to the activity.